Several data calls in the Firebase layer can deliver a result to the wrong caller. When one of these methods is called again before an earlier request has answered, the earlier answer lands in the newer caller's LiveData. The newer screen may then see a stale or unrelated success or error, and the earlier caller never gets its result. This affects device-binding check and registration, outlet update upload, the reporter profile picture lookup, the image-not-found list, and POSM received confirmation. Each call should report only its own outcome, to the LiveData it returned, however calls overlap.

Each affected method follows the same pattern. It assigns a fresh MutableLiveData to a field such as mDeviceBindingCheck, mLiveUploadOutletData, mLiveMerchandiserProfilePicWithModel, mLiveImageNotFoundData or mPosmReceiveConfirmationMerchandiser, sets it to loading, starts a Firebase operation and returns the field. The completion callbacks, the ValueEventListener methods, the setValue completion lambdas and the Task success and failure listeners, all read the field when they run, not when they were created.

That is the cause. The callbacks run asynchronously, so by the time an answer arrives the field may already point to a LiveData made by a later call. The earlier request's result is then written into the later caller's LiveData. The original LiveData stays stuck on loading. Several of these methods use addValueEventListener, which the code's own comment notes keeps firing on later changes to the node. So an old listener can keep writing into whatever LiveData is newest, long after its own caller has moved on. This explains results that seem to come from the wrong request.

The smallest fix that fits the existing code is to take a final local reference to the new LiveData right after creating it and setting loading. Every callback in that method then writes through the local instead of the field. Each request becomes bound to the object it returned. I am keeping the fields, because other code in the class may still read them, and changing that is not needed for this fix. Turning the persistent listeners into single-shot reads is a different change in behaviour and would need its own review. Here I only want results to go to the right place. The local's declared type has to match each field exactly: raw Resource for the device binding, outlet upload and POSM methods, Resource<ApplyForLeaveResponseModel> for the profile picture, and Resource<List<String>> for the image-not-found list.

The nested chains need care. In the device-binding register path, the forward write's success listener starts the reverse write, and the outer failure listener and the inner success and failure listeners must all use the captured local. In the POSM confirmation, the inner setValue completion inside onDataChange must use it too, along with the "Already Taken" branch and onCancelled. If a single site still reads the field, the bug stays in that branch, so I will check every setValue in these methods. The return statements can keep returning the field. On the calling thread it is still the same object just assigned, though returning the local would be equally valid.

A side effect worth stating: persistent listeners will now keep updating the LiveData their own caller holds, not the newest one. That is the correct destination. Whether they should keep firing at all is a separate question that still needs a look.

A test should mock the database reference so that callbacks can be captured and fired by hand. It should call a method twice, then fire the first call's callback after the second call has returned, and assert that the first LiveData gets the result while the second stays loading. It should then fire the second callback and check that only the second LiveData changes. The register path's reverse-write failure and the POSM inner write are worth covering on their own, since they are the deepest nested paths.